The debug, info and warning logging methods in CrashHelper check whether the "PlayCore" tag is loggable and build a message, but nothing ever reaches logcat. Developers who turn on PlayCore logging see no output, which makes troubleshooting impossible. These levels should actually emit their messages.

Right now logDebug, logInfo and logWarning each gate on Log.isLoggable("PlayCore", …) at levels 3, 4 and 5, then call buildLogMessage with this.target cast to String. The result lands in a local that is never used. So the check passes, the formatting cost is paid, and the message is thrown away. The fix is to hand that message to the matching android.util.Log call under the same "PlayCore" tag: Log.d for debug, Log.i for info, Log.w for warning. That way each method writes at the level it already checks.

I'm keeping the isLoggable guard and buildLogMessage as they are. I only add the missing output step, so formatting and the (String) cast of target behave the same as before. The other logging methods in the class probably need a look to see whether they have the same gap. A test should set the tag's level and confirm that each method writes exactly one entry at its own level with the built message. With logging off, nothing should be written.